The 3D views placed inside the application's docked panels never appear when MySurvey runs: the window shows the docks, but the 3D content is missing. Users need those views visible inside the docks, since they are a core part of the survey display.

Today main simply calls runApp with a new MySurvey_Application and the args, setting nothing up beforehand. The 3D views are heavyweight canvases sitting inside Swing docks. Swing's heavyweight/lightweight mixing support applies shape clipping to heavyweight components overlapped by lightweight ones, and with the dock containers that clipping probably cuts the canvases out entirely, so they never render. Turning mixing off through the sun.awt.disableMixing system property makes AWT stop reshaping the heavyweights, so the canvases are no longer clipped away.

The property has to be set before any AWT or Swing class initializes, so the earliest safe place is the top of main, ahead of runApp. Putting it in the state class or later in startup risks AWT having already read it. The trade-off is that lightweight popups or menus overlapping a canvas may be hidden behind it; whether any of those menus are configured as heavyweight still needs a look. A test can only really check that the property is set before runApp starts. Visible canvases need a manual run.